MainActivity and PreViewActivity refer to layouts, strings and icons by raw integer IDs. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource IDs shift. The activities should refer to resources symbolically, so the references stay readable and stay correct across builds.

Right now MainActivity returns a bare integer from getLayoutId. It sets the storage-unavailable dialog's messageResId to a literal, and it swaps the layout toggle icon between grid and list using two more literals. Nothing checks that these numbers match the R class the build generates. Adding or renaming a resource can renumber them, and then the app inflates the wrong layout or shows the wrong text with no compile error. The fix is to use the R constants directly: R.layout.activity_home, R.string.storage_unavailable, R.mipmap.ic_grid and R.mipmap.ic_list.

Those names have to exist in the resources, which I still need to confirm, and R needs to be imported if it isn't already. PreViewActivity gets the same treatment, and other files probably hold similar literals, so I'll search for other 2131xxxxxx-style numbers. A test should check that the home screen inflates. It should also check that the unmounted-storage dialog shows the expected message and that the toggle icon matches the grid and list modes.